The two divider-button listeners on the toolbar panel, left (collapses the side panel) and right (brings it back), each repeat the menu button's click handling line for line. Clicks should behave the same, but that handling should live in one place so the three buttons cannot drift apart.

Today LeftDividerActionListener keeps its own owner, controller, command and button fields. In actionPerformed it calls controller.dispatch(command) only when the button is enabled. RightDividerActionListener is an exact copy apart from its doc comment. My understanding is that the menu button's listener, MenuActionListener, does the same thing, so the logic exists in triplicate. I want both divider listeners to extend MenuActionListener and keep only a constructor that passes the four arguments through, rather than moving the duplicate into a new shared base class.

First I need to check that MenuActionListener's constructor takes (ToolbarPanel, LicenseSession, String, JButton) in that order. I also need to check that its click handling has the same enabled guard. Owner is package-visible and final here, so other code may read it directly. The parent should probably expose it the same way. A test should confirm that clicking a disabled divider button dispatches nothing and that clicking an enabled one dispatches its command exactly once.